The field on Widget2 called `label` is misleading. It never holds visible label text. It holds the item's identifier: a form field name, a radio group key, a menu button's group id, the pending focus target. Rename it so that readers and tests stop confusing it with caption text. Nothing should behave differently.

Today Widget2.label carries an identifier. AppController uses it as the submitted attribute title in buildItemResult, matches it against groupId for MenuButton, and compares it with pendingFocusId to restore focus. BrowserCanvas copies it onto radio group members, uses it to walk runs of TextItems and CheckBoxItems that share a group, and passes it to truncateValue and goHome. That is a name or key in every case, while the word "label" suggests display text. I am renaming the field to `id`. I am not adding a separate field, because nothing reads a real label from it, and keeping both would invite the two to drift apart.

Since this is a pure rename, every reader and writer has to move together: the canvas, the controller, the addGroupItem doc comment, and the tests. In this test class, the focus helper matches on id, and the validation test checks that the focused item's id is "name". J4PagesTest checks "ajaxbox" the same way. I still need to search the rest of the project for `.label` uses on widgets.